The activities and dialogs inflate their layouts and apply dialog themes through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each of these references should point at the named generated resource instead, so it stays correct and readable.

HandsInputActivity's createRootView inflates its layout with the literal 2131492896. Nothing ties that number to activity_hands_input except the generated R table at one particular build. If resources are added or reordered, the integer can come to mean a different layout, or nothing at all, and no compiler check catches it. The same pattern shows up in the other activities' createRootView or createContentView methods, in ProgramDialog and BadFormatDialog, whose 2131886862 theme becomes R.style.DialogTheme, and in one string passed to setText.

The fix is to reference R.layout.activity_hands_input and import com.belvoro.mfjx.R in each file that lacks it. I'm keeping this pass to layouts, styles and that one string. The child-view IDs, such as missingId starting at 2131296485, stay numeric for now. They feed error reporting that names the missing resource, so converting them is a separate, larger step. A check should confirm each screen still inflates the same layout and that its view lookups still succeed.